When the reader opens an issue, its saved reading position gets overwritten with page 0. A new or cleared page control picks the first page by itself as soon as it gets a data source, and observers save that page before the reader restores the real one. Also, under the paywall, turning off interaction makes swipes fall through to the views beneath, so pages can no longer be turned there.

In setDataSource I work out the page as -1 when there are no pages, and otherwise clamp _pageNumber into 0..n-1 with Math.max(0, …). A control with no page yet has _pageNumber below zero, so the clamp turns it into page 0. setPageNumberValue then tells observers, and the reader probably saves page 0 over the position it is about to restore. I want a negative _pageNumber to stay -1, meaning "no page yet, the caller chooses", with the fractional pane at 0. Only a real page gets clamped down to n-1 when the new source is shorter. The doc comment should say this. Tests should pin three cases: a fresh control given a source reports -1; a page already set survives a new source; a page past the end is clamped to the last page.

In the touch handler, when _userInteractionEnabled is false I return false, so the touch goes to the views beneath. Under the paywall the pages should ignore taps, but swipes should still turn them. So instead of returning false I pass the event to onTouchEvent, which skips the gesture detectors but keeps paging. The comment on setUserInteractionEnabled needs updating to match. A test should check that a swipe with interaction disabled still changes the page.